The home screen activity is hard to read and easy to break. Request codes for the home and message calls are bare numbers, the shared-preference key for the bonus rate is a bare string, and many locals and a field have cryptic names (fr, goL, bangka, in1, nts, ljjy, ljzq). Someone changing the request dispatch or the preference key has to guess what each number or string means and where else it is used. I want the screen cleaned up so its intent is clear and it stays consistent with the rest of the app's shared identifiers. There should be no change in behaviour.

Right now the activity sends its home request with a literal 1 and its message request with a literal 31. onResponse only acts when requestCode == 1, and the doc comments repeat those numbers. dealData stores the bonus rate under the literal key "jiaxi" and keeps a copy in mjiaxi. A boolean named fr, documented as being set at the end of dealHead, makes later responses skip rebuilding the banners and notices. Most of the click handlers build an Intent with a throwaway name such as goL, bangka, in or in1, and a few values (the banner url, the two accumulated totals) pass through single-use locals before being handed on.

None of this is a bug. The problem is that the literals are a shared contract with code elsewhere. The request code has to match between sendRequest and onResponse. The preference key has to match whatever reads "jiaxi" back. As bare values, a later edit could change one side and miss the other. The project's Constants class already holds the URLs this screen uses. I will refer to the codes and the key through Constants.HOME_CODE, Constants.MY_MESSAGE_CODE and Constants.JIAXI, and use the same names in the doc comments so the comments cannot drift from the code.

The alternative would be to add private static finals in this activity. That would fix readability but would not tie this screen to other screens that use the same key or codes. Putting them in Constants keeps a single definition. Before relying on this, I need to check that these constants are already defined there and what their values are. If JIAXI is not exactly "jiaxi", anything reading the stored rate would silently get nothing. If HOME_CODE and MY_MESSAGE_CODE share a value, message responses would be parsed as a HomeBean.

The renames are mechanical. fr becomes headInitialized, because that is what its comment describes. The Intent locals become intent, or loginIntent for the two that open LoginActivity, and nts becomes notices. Each handler is its own anonymous class, so reusing the name intent in several onClick methods causes no shadowing. Inlining the banner url and the accumulated volume and earning does not change the order of calls. hbean is read at the same point, and the same getters feed the same setters. The Chinese titles passed to WebActivity, the 6666 and 6001 response codes, and the 1000 ms / 500 ms scroll timings all stay as they are. This cleanup is only about names and request identifiers.

One point to watch: onResponse still only handles the home code. Message responses under MY_MESSAGE_CODE fall through exactly as they do today. I am not adding handling for them here.

A test should pin down the unchanged behaviour. The home request must be posted with the code onResponse matches, so a successful HomeBean still reaches dealData. The bonus rate must be written under the same preference key as before. The banner and notice setup must run on the first successful response and be skipped on later ones, while dealItems still rebuilds the product rows every time.